In the Instagram section, when a section has no sub-heading, the wrong label disappears: the section heading is hidden in both the slide and grid layouts, while the empty profile label stays on screen. The heading should remain and only the profile label should go. At the same time, the profile labels' tap handling should follow the shared click-listener approach other sections are moving to. Tapping either label should still open the same profile, and do nothing without a username, so the Instagram section matches the rest of the custom sections.

Today the "slide" and "grid" branches set the profile label text from sectionData.subHeading when it is present. When it is null, they call beGone on tvInstaHeadingSlide or tvInstaHeadingGrid instead of on the profile labels. That is a simple wrong-view mistake. Hiding tvInstaUserProfileSlide or tvInstaUserProfileGrid fixes it and leaves the heading alone. While I am in the fetch callback, the adapter's setMedia now takes its argument named list rather than data, so the named argument has to follow. The media is still trimmed to limit, or 4 when limit is null.

For the clicks, the two labels each have an inline lambda that calls performSectionClick with the username when it is not null. Other sections, such as AboutUsSection, VideoSection and CountdownTimerWithImageSection, now attach a shared relay listener built with a selector and forward it to a static function in their companion object. I am doing the same here. Both labels get an InstagramAndProductListClickListener with selector 0, given sectionData and the section. The companion gains an openInstagramProfile function that keeps the null-username no-op and calls performSectionClick on the section instance. Because it sits in the companion, it can still reach that member. I need to check that the relay's constructor really takes sectionData before the section for the Instagram case, since the other relays take the section first. I also need to check that selector 0 routes to this function.

A test should confirm the following. With a null sub-heading, the heading stays visible and the profile label is gone, in both layouts. Tapping either label with a username triggers the section click with that username. With no username, a tap does nothing. The media list is capped at the limit, or 4 by default.